Suspend lambdas and composable callbacks return a project-specific unit singleton, app.coroutines.util.UnitValue, instead of Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit can misbehave. These places should return the standard Kotlin Unit so they interoperate cleanly.

Right now InvokeLambda's invoke builds the lambda through create, calls invokeSuspend with UnitValue.instance, and returns that same value. invokeSuspend checks the result with AppUtils.throwOnFailure, ends the animation on owner, and returns UnitValue.instance too. UnitValue is a separate singleton with no tie to kotlin.Unit, so Kotlin code that receives these results gets an object that is not Unit. One option is to keep UnitValue and make it equal to Unit. Replacing the reference with Unit.INSTANCE is more direct and removes the extra type from these call sites.

This is a mechanical swap, but it has to be done everywhere. The same swap is needed in LazyProvider, LocationToggleCollector, ActionLambda, the ComposableAction classes and the other callbacks. In Kotlin files it is just Unit, as in ComposeLambdaDispatcher. Any remaining code that compares results against UnitValue still needs a look, since it would stop matching. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that endAnimation still runs.